The calendar needs small per-day markers showing which notes start on each day, along with each note's type, task status and priority. Today the notes DAO has no way to fetch that summary for a date range, so the calendar view cannot draw those markers.

NoteIndicatorDao today offers aggregate queries such as countCompletedTasks and a completed_at timestamp lookup, but nothing returns per-note data keyed by start date. I want a range query over the notes table that keeps the usual is_deleted = 0 filter, skips rows where start_date is NULL, and includes both bounds, so start_date >= startDay and <= endDay. Only the columns a marker needs come back: id, note_type, task_status, priority and start_date. Three are aliased (type, status, startDate) so Room can map it onto a small NoteIndicator entity instead of loading full note rows. The query compares start_date directly with no unit scaling. The completed_at query multiplies by 1000, so I still need to check whether start_date is stored in the same unit the callers will pass.

NoteIndicator has to exist with fields whose names match those aliases, and the calendar code has to call getIndicators. A test should check that deleted notes and notes without a start date are left out, that notes exactly on startDay and on endDay are included, and that type, status and priority map onto the right fields.